The test `resumesRestartTheOneTokenTimer` in `HomeTest` is flaky. It expects exactly four "重新计时" log entries, but a home activity left over from an earlier test can still finish its check during this test and add an extra entry. The test should count only the restarts caused by this test's three resumes, so the result no longer depends on test order.

Right now the test signs in, resumes `home` three times, and waits up to 30000 ms for the "----" tag to hold exactly four logs ending in "重新计时". That is one for the check on opening and one per resume. ShadowLog collects logs across the run, so a check started by an earlier test's home can also land here. When it does, the count passes four and the exact equality never holds.

Loosening the assertion to "at least four" would stop the failure, but it would also stop catching a resume that doesn't restart the timer. Instead I'll pull the filter into a small helper that counts restarts. Before the resumes, I wait up to 5000 ms for the opening check to log its restart, settle for 500 ms so stray checks can finish, and record that count as the baseline. After the resumes, I assert the count equals the baseline plus three. The comment needs rewording to match. A leftover check that lands after the baseline is taken could still break the test; the settle period probably makes that rare.